On the glasses tab, items can load under the wrong category when the user switches tabs quickly, because the category is read from shared state. The title update can also crash if the fragment is detached when loading finishes. The tab should always load its own items and never crash.

Right now the task's background step passes Share.SELECTED_CAT to loadEmoji. That is a static that every tab writes to when it becomes visible. The task runs asynchronously, so by the time it reaches that line another tab may already have overwritten the value, and glasses items get tagged with the wrong category. The fix is to pass this tab's own key, "iv_glasses", as a literal. Setting the static earlier or guarding it with a lock would still leave the race open, because the value belongs to the tab and not to global state. The sibling fragments need the same treatment with their own keys. The comments saying Share.SELECTED_CAT must be set first because the task reads it will then be stale there.

onPostExecute calls getContext().getString(...), and getContext() returns null once the fragment is detached. Passing the resource id to catTitleView.setText resolves the string through the view's own context, so there is no null dereference. A test should switch tabs while a load is in flight and check that loadEmoji receives "iv_glasses". It should also let the task finish after the fragment detaches and confirm there is no crash.